Two fields on Unit have names that say nothing about what they do. speed2 is the amount a unit's wait gauge fills each tick, and skillD is the icon frame drawn on the battle turn gauge. Every reader has to trace how each field is used before they can tune a hero's speed or follow how the gauge is drawn. I want both fields renamed to say what they mean, everywhere they are used, with no change in behaviour.

In Unit, advance() adds speed2 to waitTimer until it reaches max, and while battle is busy or the unit is slowed it subtracts speed2 from enrageTimer instead. So speed2 is really the gauge fill rate. skillD is set to the unit's type in Player2.setType and fixed at 3 in AttackAction. Its only reader I know of is the GameCanvas loop that passes it as the frame to drawFrame along the turn gauge, so it acts as a gauge icon index. I'm renaming them gaugeSpeed and gaugeIcon. I considered renaming speed2 to plain "speed", but the name would be ambiguous next to other movement speeds, so I'm tying both names to the gauge instead.

This is a pure rename, so every use has to move at once or the build breaks. In Player2 that means the per-type stat blocks, the debug preset, setType and its doc comment, and the level-up rule in which gaugeSpeed rises every 10th level. Outside Player2 it covers the Unit declarations and comments, AttackAction's serial load, the gauge drawing in GameCanvas, GameLoader save/load, and the stats and equipment code in GameMenu. Save data is written positionally with writeInt/readInt, so field names never reach the file and old saves still load. I also need to grep for any reflective or string-based access to the old names. A test should pin that advance() with gaugeSpeed 7 and max 100 still returns true on the 16th call, and that a save/load round trip keeps gaugeSpeed.